The search screen's root background falls back to a bare literal 0 when there is no reveal origin. The reader has to recall that 0 as an ARGB int means fully transparent. The fallback should say "transparent" outright, as part of a wider cleanup of magic numbers, and the screen's behaviour should stay exactly the same.

In SearchFragment, after bindViewModel, the rootLayout's background becomes a ColorDrawable holding revealOrigin()?.color, or 0 when there is no origin. A comment explains that 0 is fully transparent as ARGB. It works, but the intent sits in a comment rather than in the code. Color.TRANSPARENT from android.graphics is that same 0, so swapping it in changes nothing at runtime. The only other edit needed in this file is the import. The comment above still reads correctly and can stay.

The same sweep is meant to replace other bare numbers with named constants. That covers 0xFFFFFFFF.toInt() becoming Color.WHITE in WeatherNotifier, the idle action state, the one-day millisecond count, and the -1 woeid. A test here adds little. The one worthwhile check is that a search screen opened without a reveal origin still has a transparent background, and that the reveal colour is still used when an origin is present.